In the company authentication screen's request method, the parameter map has the clumsy auto-generated name `stringStringHashMap`. It makes a short method harder to read. It should get a plain, meaningful name. This matches the readability cleanup of local names going on in other screens and utilities. The request's behaviour must stay exactly the same.

`netWork()` shows the loading dialog and builds a HashMap of four fields. Company name and legal person name are taken as typed, and the company number and ID card number are passed through `AES.AES128Encode`. The map is then handed to `EasyHttp.post(...).params(...)`. The variable name only repeats its generic types and says nothing about its role. I'll rename it to `map`, which is enough in a method this short, and update the single `.params(...)` call that uses it.

This is purely a rename. The keys, the values, the encoding calls, the endpoint, the cache key and the interceptor all stay as they are. A longer name like `params` was an option, but it would read awkwardly next to the builder's `.params` method, so `map` is cleaner. Nothing else in the file should refer to this local, and the compiler will catch any use I miss. A test, if written, should check that the posted parameters still carry the same four keys with the same values.